The method that maps DWE log level codes to java.util.logging levels switches on bare numbers from 1 to 17. A reader cannot tell which DWE level each case means without checking a comment or another class, and a slip in one number would silently map a level wrongly. The other level helpers share the same problem. The cases should name the DWE levels they handle, such as FATAL, AUDIT or TRACE_BOTH. The mapping itself must stay exactly the same.

Right now the switch on dweLogLevel in Jdk14Helpers takes raw int codes. 17 gives Level.ALL. 1, 2 and 3 give SEVERE. 4 gives WARNING. 5, 6 and 8 give INFO. 7 gives CONFIG. 9 and 12 give FINE. 10 gives FINER. 11 gives FINEST. 13 to 16 share one FINEST branch. The comment above it explains the loss of detail, but the case labels carry no meaning of their own. The same bare-number pattern appears in DWELogHelpers, in Log4JHelpers and in LogProperties, including its print() method, which spells out names like LOG_AUDIT next to each number.

I want each case to use a named level constant from the shared util constants class. That class then becomes the single source for the code-to-name link across all four places. A Java enum would read even better, but dweLogLevel is an int throughout, and switching types would ripple into every caller. Named int constants keep the signatures unchanged. Because they are case labels, the constants have to be compile-time static final ints with the same values the numbers had. The compiler also rejects duplicate labels, so two constants that accidentally share a value would fail the build.

Behaviour must not move. This switch has no case for the OFF code, and that stays so. 0 and any unknown value still fall into the default branch, which the comment says maps to OFF. The four TRACE variants must keep falling through to the single FINEST return. A test should run every code from 0 to 17, plus one out-of-range value, through the mapping and assert the same Level as before. Similar checks for the log4j mapping and the name lookup would pin down the sibling changes.